The data-binding classes for the pinyin fragment and several other screens look up variable and field ids in a `BindingVariables` holder. Across the project that holder is imported from at least three packages (`binding`, `bindings`, `variables`), and the name for the whole-object id is spelled differently (`ALL` in some places, `_all` in others). The ids must be exactly the ones the binding framework passes in. If they are not, `setVariable` ignores the page or vm, and LiveData changes never mark the binding dirty. Every binding class should resolve ids from the app's single `BR` class.

Today `FragmentPinyinBindingImpl` imports `binding.BindingVariables`. It matches `page` and `vm` against that class in `setVariable` and in the `notifyPropertyChanged` calls. The `onChangeVmMInPutText` and `onChangeVmMPinYinData` handlers compare the incoming field id against `BindingVariables.ALL`, and only then set dirty bits 0x1 or 0x2 and return true. The whole scheme is only correct if those constants equal the ids that the framework passes in when a variable is set or a LiveData value changes. A hand-kept holder, duplicated across packages with different spellings, can drift from those ids without any compile error. When it drifts, the screen silently stops updating. The ids the framework actually uses live in `com.elnevio.answerthequestionsquickly.BR`, so I reference that class directly.

I could instead unify the holders into one `BindingVariables` class. That still leaves a second source of truth that has to be kept in step with `BR` by hand, so I am replacing the holder outright. In this file that means swapping the import and pointing `page`, `vm` and the two `ALL` checks at `BR.page`, `BR.vm` and `BR._all`. The dirty bits and the control flow stay as they are. Setting the page still sets 0x8 and setting the vm still sets 0x4, and an unknown id still makes `setVariable` return false.

The same edit is needed in every other binding class that uses a holder: the dialog, login, home and create-header bindings, and probably others. The dialog is worth a careful look. Its `onChangeVmMShowDownTime` checks a field-specific `showDownTime` id, but the handler observes a whole LiveData, so it should check `_all`. Afterwards I should search for any leftover `BindingVariables` references before deleting the holders.

A test should check that `setVariable` returns true for `BR.page` and `BR.vm` and false for another id. It should also check that the change handlers return true and mark dirty for `BR._all`, and return false for any other field id.